The account test spells out the fully qualified class name for CommonUtils in the middle of an assertion about the trial expiry date, unlike the rest of the file. We want the test tidied so it reads consistently and is easier to follow during ongoing test cleanup.

In AccountJobsTest, the check that a new account gets roughly a week of "EXP" level computes the gap between u.getAccountToDate() parsed by CommonUtils.parseDate and System.currentTimeMillis(). It does this with the whole package path to CommonUtils written inline. Every other class in the file, such as BmobAccountManager, WaybillManager and AccountSetting, comes in through an import. The inline path makes the long expression wrap awkwardly and stands out. The neighbouring test files are being cleaned up in the same pass: they drop java.lang.reflect.Field boilerplate for Robolectric's ReflectionHelpers and trim unused imports. So this is the matching tidy-up here.

I'll add an import for air.com.sqstudio.express.common.util.CommonUtils beside the other common imports and use the short name at the call site. I should first check that no other CommonUtils class is already imported in this file, since that would clash. Behaviour doesn't change. The assertion still requires the gap to be strictly more than six days and less than eight. No new test is needed, only a compile and a run of this test.